The model classes, MaaApplyResult among them, carry many public getters that nothing reads anymore, for example getItemNo, getActivityContent, getState, getApplyDate, getUseDate1, getUseEDate and getCheckInTime. The extra accessors clutter the classes and make it look as if these fields are read somewhere. Trim these classes down to the accessors that are actually used.

In MaaApplyResult every field currently has a getter and a setter. Of these, getItemNo, getActivityContent, getState, getApplyDate, getUseDate1, getUseEDate and getCheckInTime appear to have no callers. I want to delete those seven getters and leave everything else alone. That means keeping every setter, the fields, and the getters that are still in use. The same cleanup applies to MaaConsult, MaaIntroduce, MaaIntroduceChilds, MaaIntroduceComment, IrmsBookMark, MaaSelectTimes and RecordResult. In HelpFaq the unused member is a setter, setUnitNo, rather than a getter.

The risky part is reflective access. MaaApplyResult implements Serializable, and it may be turned into JSON, bound in templates, or filled by a mapper through property names. Java serialization only reads fields, so removing getters does not change it. Bean-based serializers and template expressions such as state or applyDate do resolve through getters, though. Before deleting anything I still need to check response serialization, views and mapper XML for these property names. If any of them is used that way, its getter has to stay. The check that matters most is that the project compiles and that any response built from these objects still contains the fields clients expect.